The audio home page has drifted out of step with the browser view it hosts. Its callback overrides use names that no longer match the browser view's action-callback contract. It also calls browser-view and refresh-layout methods under outdated names, so the page no longer lines up with the sibling podcast and AI-park pages. Its back-pressed listener interface is empty, so a host cannot be asked to go back through it.

The page should implement the current callback contract and use the current browser-view API. Its back listener should let the page ask its host to go back and learn whether the host handled it.

Right now the page overrides onActionEvent, onWebViewReady, onPageReady, onJsMessage and onPageEvent. The sibling pages implement the same callback contract as onActionBarShow, onPageLoaded, onPopWindow, onCustomEvent and onSetTitle, and so does EnhanceNovelBrowserView. The old names carry @Override, so they no longer line up with the interface. The page also calls setRefreshConfig(true, false) during setup, release() in its teardown path and triggerRefresh() on the refresh layout. EnhanceNovelBrowserView overrides initView(preInit, isDelay), and the podcast and AI-park pages call initView, so setup should go through that. The other two calls probably need the same treatment, as destroy() and autoRefresh(); I still need to check those against the view and refresh-layout classes.

The smallest fix is to rename the overrides and call sites and keep every body intact. Only onCustomEvent has real logic, and its guard must stay as it is. It handles a message only when the widget and the page's own webView are non-null, the JS callback ids match, and both event and data are non-null. I also need to make sure initView's arguments still mean what the old refresh-config call intended. The podcast page passes (true, false) there as well, which is reassuring, but I'll confirm it.

For back handling, the other pages currently cast their listener to a concrete callback type and reach into a field, which throws if a host supplies anything else. The better route is to give BackPressedListener an onBackPressed() method that returns whether the host handled it, as the podcast and AI-park pages do. Every host that registers a BackPressedListener on this page now has to implement that method. Any place in this page that casts the listener should call it directly instead; I need to look for one.

The teardown order stays the same. refreshRunnable is removed first, then the web view is destroyed, removed from the page and set to null, so late callbacks find no view. Tests should check three things. A custom event from a browser view with a different JS callback id is ignored. Scroll-to-top followed by a refresh still reaches the refresh layout. The action-bar back action calls the registered listener's onBackPressed without a cast.